Chat room images and answer quiz images interfere with each other. Whichever screen loads first decides how both kinds of image look, so chat thumbnails can lose their rounded corners or quiz images can gain them. Separately, photos shown through one of the full-size options (no scaling, ARGB_8888) ignore EXIF orientation and can appear rotated. Each image type should render with its own settings and upright.

Right now getConfigItemChatRoomImage lazily builds its options into mConfigAnswerQuizImage, the same field getConfigAnswerQuizImage uses. Whichever getter runs first fills the field, and the other getter then returns that object. So the chat room's RoundedBitmapDisplayer with a 6dp radius can leak into quiz images, or the quiz options can replace the chat ones. The fix is to give the chat room config its own cached field, mConfigItemChatRoomImage, and have the getter read, build and return only that. I keep it private because the getter is the way in. Building a new object on every call would also work, but it drops the caching that every other config in this class keeps.

In the same class, the option set built with ImageScaleType.NONE, ARGB_8888 and resetViewBeforeLoading uses considerExifParams(false), so rotated camera photos come out sideways. I switch it to true to match the chat config. A test should call both getters in either order and check that they return different objects, and that the chat config still uses the rounded displayer.